In the user center, the head picture can't be changed. The nickname and phone are editable, but tapping the head does nothing, so a user is stuck with whatever head they already have or the default one. A signed-in user should be able to tap the head, choose to take a new photo or pick one from the gallery (or cancel), and have that picture uploaded and become their head. Logged-out users should see nothing happen. The gallery path in particular needs a test.

Today the user center fragment shows the user's head, or the default drawable when there is none. It wires clicks for login, the VIP center and the nickname item, but nothing on the head view. I want a click on the head, only when `getUser()` is non-null, to open a small chooser with three choices: take a picture, pick one, or cancel. The chooser starts its activities through the fragment, so the result comes back to the fragment's `onActivityResult` under a dedicated request code. That keeps the handling next to the code that refreshes the head.

The two sources return different things. A pick gives a content or file uri. A camera capture without an output uri gives only a small bitmap in the "data" extra. I normalise both into one cache file. A picked uri is streamed byte for byte, so its content stays unchanged. A bitmap is compressed to JPEG. The file then goes up through the OSS client, and the returned address becomes the user's `headUrl`; that part still needs checking against the client's callback. I ignore results with another request code, a non-OK result, or null data. Missing camera permission gets a tip and a permission request instead of the capture.

The test should pin the gallery flow end to end. It logs in, opens the center, clicks `ivHead`, and clicks `tvSelPic` in the latest dialog. It asserts that the started intent is `ACTION_PICK`, then feeds back a file uri holding three known bytes. Finally it checks that the file at the path of the resulting `headUrl` holds exactly those bytes. This probably depends on the test's OSS setup resolving uploads to local files.